Now that the chess game's Network button opens the lobby, the lobby screen shows every player's name piled at the same spot instead of on its own row beside its button. The invite dialog is also not drawn the way dialogs are meant to be shown. Both need to render properly.

In the loop over `joueurs`, ScreenParties skips the local player and builds a `GDXText` from each player's name and a `GDXButton` for that player. The button gets `setPosition(650, c * 100)`, but the text never gets a position, so every name probably sits at the text's default origin. The fix is to give the text the same `(650, c * 100)` as its button, so each name lands on its own row. I could offset it to sit centred inside the button, but the shown code has no sizes to base an offset on, so the button's own coordinates are the safe choice.

In the render step, `inviteDialog.draw()` probably draws only the dialog's base image and skips its shown/hidden state or contents. I need to check `display()` to confirm it is the dialog's proper entry point before switching to it. Testing this is mostly visual. I would check with two or more other players that each name lines up with its button, and that the dialog appears only when an invitation arrives.